The payment request code compares the KRW total against a bare 50000 in three places to decide whether a signature is needed: once before sending the card payment request, and once each in the manual and OTC result handlers before uploading the signature. The same literal also appears elsewhere, for example in the installment check. If the signature threshold changes, every copy has to be found and edited by hand, and a missed one would make the two steps disagree. The threshold should be defined once and shared by all of these checks, with no change in behaviour.

Right now PaymentRequestService decides whether a signature is required by calling paymentDataSingleton.getReqPaymentTotalGoodsPrice(CurrencyUnitType.KRW) and comparing the result with >= 50000. It does this in three places. First, after makeCardPaymentRequest, it either opens the sign pad through goSignPadActivityForResult or calls reqPayMent(null). Then two result handlers, one for the manual card account result and one for the OTC message result, upload the signature only when sign is non-null and the total is still at least 50000. These checks have to agree. If the pre-request check sent the user to the sign pad but an upload check used a different number, the signature would be captured and then silently never attached.

The real problem is duplication. The same magic number sits in three spots in this class. InstallmentLib.canHalbu also uses 50000, but with a different meaning. I'm moving the signature value into the shared ConstValue class as SIGN_PRICE and pointing all three comparisons at it. I'm not just adding a private static final in this class, because other magic numbers across the project are being moved into ConstValue at the same time: the minimum prices, the HTTP timeout, request codes and message codes. Putting them together gives one place to look. I'm keeping SIGN_PRICE separate from HALBU_PRICE even though both equal 50000 today. The signature rule and the installment rule are different business rules and could change on their own.

Edge cases come down to keeping the comparison exactly >= with the same type. A total of exactly 50000 must still require a signature, and 49999 must not. The sign != null guard stays as it is. SIGN_PRICE needs to be an integer-compatible constant, so the comparison against the return type of getReqPaymentTotalGoodsPrice behaves the same as before. I still need to check that return type. The comments that mention 50000 KRW can stay, since the value itself doesn't change.

The only other edit this file needs is the ConstValue import. A test should pin the boundary: a total of 50000 opens the sign pad and leads to a signature upload, and 49999 goes straight to reqPayMent(null) with no upload. It should also cover that a null sign never uploads, even above the threshold.